Logging across the app goes through a homegrown Logger2 wrapper, which callers reach in several inconsistent ways. We want every call site, including the message-detail fetch error path, to log through Timber directly. That gives one standard logging API with the same messages and severities.

In loadMessageDataCoroutine, a Result.Failure from getMessage is logged with Logger2.error before the view model's messageState is set to an error MessageDetailState. Elsewhere Logger2 is reached in several ways: as INSTANCE.error or INSTANCE.log, as logger.e, as forest.debug, and as short forms like w and e. Having that many entry points into one wrapper is the problem. The fix is to replace Logger2 with Timber everywhere rather than tidying the wrapper's API. Each call maps by severity: error and e become Timber.e, warn and w become Timber.w, info becomes Timber.i, and debug and log become Timber.d. The throwable-first overloads keep their argument order.

For this file, that means swapping the import and changing the call to Timber.e with the same message. The state update after the log line does not change. Once no callers remain, Logger2 can probably be removed. I still need to check that a Timber tree is planted at startup, or these logs will go nowhere.